In the contacts list, a contact with no mobile number or no email can show another contact's phone or email. Tapping that text can call or email the wrong person. Rows must show nothing and do nothing when the value is missing.

In the adapter's bind method, `tvPhone` gets its text and a click listener that calls `Utils.makeCall` only when `getMobile()` is non-null and non-empty. `tvEmail` works the same way with `Utils.sendEmail`. There is no branch for the other case. RecyclerView reuses holders, so a recycled row keeps the previous contact's text and listener when the new contact has no mobile or email. That is the bug. I'll add an else branch for each field that sets the text to an empty string and sets the click listener to null. Resetting both fields at the top of every bind would also work, but pairing the reset with the existing condition keeps each field's state in one place. I'm not hiding the views, so the layout spacing stays as it is.

The comment describing the rule needs to say that the values are also cleared. Another adapter with the same pattern gets the same fix, and other copies probably need a look too. A test should bind a contact that has a phone and email, then rebind the same holder with a null or empty value. It should check that the text is empty and that a tap does nothing.